The picker detail overlay and the code around it no longer compile against the current UI APIs. The sidebar visibility is toggled in a way the visibility object does not accept, and the overlay's access level does not fit the types it uses. The picker detail panels should build again and behave as before.

PickerDetailOverlay sets `hidden` as a property on whatever getSidebarVisibility() returns, both when the overlay is dismissed and when its visibility changes. That type probably offers only a setHidden method and no matching getter, so Kotlin cannot treat it as an assignable property. I will call setHidden directly and keep the null-safe call. The class is also declared public, but its constructor takes NativePicker.Frame and a NativePresentationOwner supplier. Those are probably internal, and a public class cannot expose them. Making the overlay internal is a smaller change than widening those types. Its subclasses, such as the one in WingDetailInspector, are already internal, so nothing outside the module should be affected.

Behaviour must stay the same. Dismissal still unhides the sidebar. setVisible still hides the sidebar only while contentActive() is true. Panel and close-control opacity are untouched. The wing subclass passes named arguments, so they have to match the constructor's names: kind, sidebar, width and height. Other call sites probably need the same alignment. A test should pin that the sidebar is hidden when details are shown with active content, stays as it was when content is inactive, and is unhidden on dismissal.